On the HK quote screen, the tick log summary under the trade list does not match what the list shows. Suppose the whole log fits in the visible rows. Then the buy and sell counts and turnovers leave out the oldest kept trade even though it is on screen. For 00005 the list shows five trades, but the figures cover only four. The totals should count every row shown.

The four summary blocks (buy count, buy turnover, sell count, sell turnover) each walk down from lastTLogIndex while index > min. Today min is Math.max(q.firstTLogIndex, last - rows). When the visible window reaches the start of the log, min equals firstTLogIndex. The strict comparison then stops one index early, so the entry at firstTLogIndex is never counted, even though it is kept and displayed. The comment's own example shows this: with first 48 it visits only 50 and 49. I want to keep the strict > loop and lower the floor to firstTLogIndex - 1, so the window is inclusive of the first kept entry. I apply the same fix in all four places and correct the comment's example to visit 50, 49 and 48. When the log is longer than the rows, last - rows still wins and nothing changes. The index > 0 guard still bounds the walk, and missing entries are still skipped.

The test should pin down the case where all trades fit. It checks the oldest row, 09:30, 4000 at 62.20. It then checks that the buy count becomes 4 with turnover 523.5K, while the sell figures stay 1 and 74.52K.